The injector classes, such as the one that sets fields on EnvironmentManagementActivity, depend on the unclear `cw` and `vx` packages for MembersInjector and Provider. They should depend on the standard javax.inject Provider instead and no longer claim the MembersInjector interface. That keeps the build tied to well-known dependencies.

Right now EnvironmentManagementActivityInjector declares that it implements cw.MembersInjector<EnvironmentManagementActivity> and imports Provider from vx. Its useful content is static setters like setEnvironmentModel, which just assign one field each without checks. Those static methods do not need the interface, so I'll drop the implements clause and the cw import instead of hunting down a matching MembersInjector type. Provider I'll take from javax.inject, which is where the sibling injectors are moving. Sibling injectors are changing the same way: MockDetailInjector, MockListInjector, ValueListBinder, ParameterBinder and the deep-link injectors. The factories are switching from ew to dagger.internal.

Before that, I need to check that nothing calls injectMembers on these classes or passes them as a MembersInjector. If something does, it won't compile once the interface is gone. Any Provider fields still typed as vx.Provider also need updating. A build is the real test here. If there are tests, they should pin down that each setter still writes its field and that a null argument leaves that field null.